The avatar loading in MineTempleteFirstFragment, and in other fragments, adapters and activities, calls Glide through unclear single-letter names such as c_2.c(...).c().a(...) and f<Bitmap>. Nobody can read or maintain these chains, and they tie the code to names that do not match Glide's documented API. The wanted outcome is that every image load reads as ordinary Glide usage, while behaviour stays the same: the placeholder avatar, disk caching and the null-checked bitmap callback.

Right now the fragment sets the placeholder R.mipmap.user_avatar and builds RequestOptions with DiskCacheStrategy.ALL. It then loads UserSession.getAvatarUrl() through com.bumptech.glide.c_2.c(...), then c(), a(url), a(options) and a(new f<Bitmap>()). The callback's onResourceReady takes a com.bumptech.glide.d.b.d transition. From the shape of the chain I read these as with, asBitmap, load, apply and into with a SimpleTarget, and the parameter as Transition. So I map each call one-to-one onto Glide.with(ParentApplication.getInstance()).asBitmap().load(...).apply(options).into(new SimpleTarget<Bitmap>()). I swap the imports for Glide, SimpleTarget and Transition and keep RequestOptions and DiskCacheStrategy. I don't restructure it, for example by loading straight into head, because the custom target carries the null checks on head in onLoadFailed and onResourceReady. Unbind can clear that field before the asynchronous load finishes, so those checks must stay as they are.

The same mapping applies elsewhere. MineTempleteFourthFragment, ApplyRefundAdapter (including its class comment that names c_2) and FriendSettingActivity get the same change. Where getActivity() might make the with overload ambiguous, I cast to Context. Other callers of c_2 probably remain, so I still need to search for them. A test should check that a failed load leaves the placeholder, that a successful load sets the bitmap, and that neither callback crashes once head has been cleared.